The mine tab's 我的订单 entry opens the SDK's order list instead of the app's own four-page order screen. Tapping it should open the app's order screen, where tapping a tab label should also switch to that page, not just recolour the label.

In FragmentTabTwo, onOrderListClick calls OrderListActivity.start from the phone580 SDK. So the app's own order screen, MyOrderListAcitivity, with its four ViewPager pages, is never reached from the mine tab. The fix is to start an Intent for MyOrderListAcitivity from the fragment's activity and drop the SDK import. I could use a static start helper like the SDK's, but a plain Intent matches how this fragment probably launches its other screens, and no new API is needed. The name's odd spelling stays as it is, since other code refers to it.

Once the screen is reachable, its tab labels matter. They only call selectTab, which recolours labels but leaves the page unchanged. I'll have each label set viewPager.currentItem instead, and let onPageSelected do the highlighting, the same path a swipe takes. MineTabTest should expect MyOrderListAcitivity for R.id.layout_order. OrdersTest should reach the screen through the mine tab, then check that a tab tap changes the page and its highlight, and that a swipe moves the highlight too.